The add-device manufacturers screen's view model holds its list UI state in a flow type from the project's own q9 package. It should use the standard kotlinx.coroutines state flow instead, matching the other add-device and BrabeNia view models, so there is one consistent state-holding type across the app.

Right now AddDeviceManufacturesViewModel imports MutableStateFlow and StateFlows from q9 and builds uiState with StateFlows.create(new ListUiState()). Sibling view models such as AddDeviceModelsViewModel, AddDeviceTypesViewModel, BrabeNiaViewModel and DisableBrabeNiaViewModel are moving to kotlinx.coroutines.flow in the same effort. I want this one to match, so code that collects uiState sees the same flow type everywhere. The fix is narrow. I swap the imports for kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt, and create the field through StateFlowKt.MutableStateFlow with the same initial ListUiState.

This class has no read-only exposure. So unlike DisableBrabeNiaViewModel, it needs no StateFlow import and no asStateFlow wrapper. The field type name stays MutableStateFlow and only its package changes. Anything reading or writing uiState probably now gets the kotlinx type, so the fragment that observes it and any use-case callbacks that update it still need a look. A test should check that uiState starts out as a default ListUiState and that updates still reach collectors.